The editor card in the programming screen has drifted out of step with the rest of the screen. It still expects the old engine and expression types and the old owning fragment, so it no longer fits the presenter and listener it talks to. Its delete confirmation is built with builder calls whose meaning is unclear. Function suggestions show raw asset file names with the ".md" ending. Pressing clear during an evaluation leaves the spinner running. I want the card to work with the current engine, result type and editor layout, and to show clean suggestion names and a correct spinner.

Today the holder keeps an `AsyncTask<Void, Void, x>` for evaluation, builds its engine through `Engine.create(...)`, and is bound to a `ProgrammingFragment`. The neighbouring code has moved on. `EditorHelper.EditorListener.startEvaluation` now takes a `MathEngine` and returns an `AsyncTask<Void, Void, IExpr>`. The presenter's `EvaluateTask` produces `IExpr`. `ProgrammingFragment` now holds a `ProgrammingEditorLayout` and calls `removeEditor(holder)` on it. The holder has to follow all three. Otherwise the task it stores no longer matches what the listener hands back, and the object it calls `removeEditor` on is the wrong one.

I am retyping the owner field, the constructor and `bind` to `ProgrammingEditorLayout`. The holder only needs two things from its owner: `getContext()` for the dialog and `removeEditor(this)` when the user confirms deletion. The layout is the object the fragment already removes holders from, so routing removal through it keeps one owner of the editor list. That matters more now that the fragment copies `getAllEditors()` before removing, because removal changes the live list. `getEngine()` keeps its lazy creation and its pro check, `settings == null || settings.isPro()`. Only the class name changes to `MathEngine.create`.

The delete dialog uses `builder.b(...)`, `builder.a(...)` and `builder.b()`. One name stands for the message, the negative button and the build step, so the code cannot be read and depends on an unclear API surface. I am switching to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The behaviour stays the same: OK removes the editor and dismisses, Cancel only dismisses.

The suggestion list is built from `help/functions_md/functions`. The loop meant to strip the extension subtracts the length of an empty string, so every name keeps its ".md" and the adapter shows "Sin.md"-style entries. Subtracting `".md".length()` fixes it. One edge case is worth a look: the cut is unconditional. Any asset in that folder without the suffix would lose three real characters, so I should confirm the folder holds only markdown files. I am also typing the local as `ArrayList<String>`. That is harmless and probably matches whatever the adapter accepts, but it still needs a check against the adapter's constructor.

The clear button empties the result editor and cancels a running `evalTask`, but it leaves the progress bar visible. The presenter's `onPostExecute` checks `isCancelled()` and probably returns early. In that case nothing else ever hides the bar, and the card looks busy forever. Hiding it right after `cancel(true)` inside the same null check covers this. When no task exists the bar should already be gone, because `bind` starts it as `GONE`.

For tests, I would check three things. The suggestion adapter should receive names without the ".md" ending. After starting an evaluation and pressing clear, the progress bar should be `GONE` and the result text empty. Confirming the delete dialog should call `removeEditor` on the owning layout with this holder, and Cancel should leave the editor list unchanged. A compile-level check is also worth having: the holder, the presenter and `EditorListener` should agree on `MathEngine` and `IExpr`, so the task type flows through without casts.